The playlist activity class Podcast25963 is getting harder to read and maintain. It casts values whose types are already known, stores values in temporary variables that are returned at once, uses one-letter names for playlist items in the long context-menu handler, and passes a bare 0 as the preferences mode. I want this class cleaned up the same way its sibling activities are being cleaned up, without any change in behaviour. The two track-info dialog id constants also need to be reachable from other code in the same package.

This class mixes working logic with noise. When the cache service disconnects, and again during teardown, it calls adapter.setCacheSource((CacheSource) null). The playlist-sync path calls audioPlaylist.matches((Object) playlist). The code that picks a track casts the result of adapter.getItem(index) to AudioItem. The track-description helper assigns the formatted listening_to string to a local named base, copies it into result, and returns result. Every context-menu case, including share, track info, download and play, download, cancel download and delete, names the looked-up AudioItem p. The list-position save and restore paths call getPreferences(0).

None of this is a bug. It makes the code harder to scan, and the sibling activities are getting the same treatment. I will keep this class consistent with them. My aim is a change that leaves the compiled behaviour exactly as it is.

The casts are where I have to be careful. A cast on null, or an upcast to Object, usually exists to choose between overloads. Before I drop (CacheSource) null, I need to check that PlaylistAdapter.setCacheSource has only one single-argument overload that a null could match. If there is a second one, the uncast call becomes ambiguous and fails to compile. The matches case is riskier. If Playlist declares both matches(Object) and a more specific overload, removing the cast would quietly bind the call to the other method and might change the result of the sync check. I need to look at Playlist before I touch that call. For getItem, the cast can go only if the adapter's getItem already returns AudioItem. If it returns Object, the assignment will not compile. I expect it returns AudioItem, but I have not confirmed it.

The other edits are mechanical. I will inline the temporary in the description helper so that result takes the getString value directly. The returned value stays the same. I will rename p to audioItem in each case block. Each block declares its own local, so the rename has no shadowing risk, as long as no other local named audioItem is in scope in that handler. I will replace getPreferences(0) with Context.MODE_PRIVATE. That constant's value is 0, so the preferences file and the "listIndex" key stay the same. The sibling Podcast25966 uses bare MODE_PRIVATE through inheritance. Here I will qualify it with Context, which needs an import of android.content.Context unless one is already present.

I will also change DIALOG_TRACK_INFO and DIALOG_TRACKINFO_PROGRESS from private to package-private. That only widens access and changes nothing at runtime. Another class in the package probably needs to refer to these ids, perhaps a dialog helper or a test. I should find that caller and make sure it uses the constants rather than the literals 2 and 3. The context-menu handler already passes DIALOG_TRACKINFO_PROGRESS to showDialog, and that call stays as it is.

Since nothing should change in behaviour, a test should pin that down. The class must compile with the casts gone. The sync path must still reach the same matches overload. Choosing "Track Info" must still open the progress dialog with the same id. The download, cancel download and delete actions must still send the item's uri to the cache service, or start AudioCacheService with FROM_URI set. The list position saved under "listIndex" must still be restored. Share text must still fall back to the listening_to string when describeTrack returns an empty string.